In the user guide overlay, the local variable that holds the hole's diameter is named dp80, but its comment says it holds 100dp in pixels, and its value is computed from 100dp. Anyone tuning the cutout or the red ring is told the wrong size and may "fix" the wrong thing. The name should match the value it actually holds. The overlay should look and behave exactly as it does now.

In UserGuideView.init the code converts 100dp to pixels with PhoneUtils.dip2px and stores it in dp80. That one value sets the oval cut out of the dim layer with DST_OUT, which is centred horizontally and touches the bottom edge. It also sets the red ring's stroke width (dp80/50) and the circle's centre and radius (sh-dp80/2, dp80/2). The comment above the variable already says 100dp, so the name is the only thing that is wrong. I could change the value to 80dp to fit the name, but that would change the drawn hole, and the comment and worked example describe the current geometry. So the value is what is meant, and I rename the variable to dp100. That keeps the existing dp-suffix style and avoids a wider rename such as holeDiameter.

The variable is local to init, so every use is in this method. I also need to update the worked example in the comment ("sw=1080, dp100=300 gives left 390, right 690") so it no longer mentions the old name. The integer divisions stay exactly as they are, so rounding of the oval bounds, stroke width and radius does not change. Because this is purely a rename, there is no behaviour to pin down beyond the build passing. A check that the overlay still draws the same hole and ring is enough. This fits the other naming cleanups made at the same time, such as imageUrls in SlideShowView, and none of them change behaviour.